OwnKeyProvider and ServerKind still sit in the Zotero-specific packages, while their close companions (OwnKey, OwnKeyMessage, ServerUrl, WebDavClient) already live under the shared mendeley packages. Callers import related types from two places. Move both types next to their companions so the shared layer is complete.

This file imports OwnKey and OwnKeyMessage from com.bradania.mendeley.ai but OwnKeyProvider from com.bradania.zotero.ai. Likewise, it takes ServerUrl from com.bradania.mendeley.webdav but ServerKind from com.bradania.zotero.webdav. I am moving the two declarations into the mendeley packages and updating every importer to match. I'm not leaving a typealias behind in the old package, because that would keep two names for the same type alive. Files that live in com.bradania.zotero.ai probably used OwnKeyProvider without any import, since it shared their package. They now need an explicit import, including the quick-connect steps, the own-key settings and the setup-screen state.

ServerCheck and WebDavError stay in com.bradania.zotero.webdav for now. Any wildcard or fully qualified references still need a sweep. I also need to check whether anything persists these types by class name rather than by value. The main proof is that the whole project compiles. Existing tests for provider selection and server-kind detection should pass unchanged, which shows behaviour did not move along with the packages.